The view-binding classes store their click-target views in fields named after raw numeric resource IDs, such as view2131558559 in the AddJishiActivity binding. Those names say nothing about which view they hold, so the binding code is hard to read and maintain. Each field should be named after the view it refers to.

In AddJishiActivity_ViewBinding, the field view2131558559 holds the R.id.imageView1 view. The constructor sets it and attaches a DebouncingOnClickListener that calls onImg. unbind() clears that listener and then nulls the field. The number in the name tells a reader nothing, and if resource IDs are renumbered it stops matching the view it is attached to. I'll rename it imageView1View so the name matches the resource ID already used in findRequiredView. The same rename is needed across the sibling bindings: GoodsParamsActivity, PsdUpdateActivity, OutpourActivity, WalletHeadView and GoodsEditActivity. Where findRequiredView is still passed a bare integer, I'll switch it to the matching R.id constant.

This is a pure rename, so every use has to change at once: the declaration, the assignment in the constructor, and the two lines in unbind(). Otherwise the class won't compile. The field is private, so nothing outside the class depends on its name. Behaviour stays the same: the same view gets the listener, and unbind() still clears it before nulling the reference. No new test is needed beyond a build, plus checking that bind and unbind still wire and release the click handler.